When a driver tries to change their password and the server refuses it, the screen should tell them so and let them try again. Their current password must stay in effect. Today the retry probably isn't possible because the change button stays disabled, which leaves the driver stuck on the screen.

ChangePasswordActivity disables btnChangePassword as soon as the request goes out, which is right because it stops double submissions. It then waits for results through onReceiveResult. As far as I can tell, only the success path is handled properly: the activity finishes, and Global.Password and the stored user row take the new value. When the server answers with Data set to false, nothing seems to bring the button back. I still need to check whether anything updates Global.Password before the server confirms. I'd rather re-enable the button on refusal than keep it always enabled, because keeping it disabled while waiting is what protects against double taps.

On a refusal result, the screen should show the toast "Failed in change password", re-enable the button, and leave Global.Password and the saved credentials as they are. An intermediate result with resultCode 0 and an empty bundle must not crash, since there is no Data, and must not re-enable anything. A test should drive both callbacks in that order and then check three things: the toast text, that the button is enabled, and that Global.Password is still "pass2".